When the launcher panel looks up sub-packages by the major.minor of the resources version (for example "1.2"), the component finder returns nothing, because a bare major.minor does not match full versions like "1.2.0". Lookups by major.minor should find the components whose version starts with it, in registry order.

Today `findCompatibleComponents` keeps a component only if its artifact id equals the name and `versionCompatibilityCheck.apply(componentVersion, c.getVersion())` holds. That works when the caller passes a full version such as "1.2.7". The launcher panel passes only the major.minor of the resources version, though, and the check probably does not treat "1.2" as compatible with "1.2.0" or "1.2.5", so the sub-packages go missing. Rather than teach `VersionCompatibilityCheck` a second meaning, which other callers may depend on, I let the finder also accept a component whose version starts with the given value plus a dot. Appending the dot matters: "1.2" must not match "1.20.0". Full versions keep their current behaviour except for components whose version starts with the full version plus a dot, because the prefix test also runs whenever the compatibility check fails. Registry order is untouched since this stays a stream filter.

The test should assert that looking up "wizard" with "1.2" returns "1.2.0" and "1.2.5", the same result as looking up "1.2.7". The Javadoc also needs to describe the major.minor case.